The JSON helper's serialization method is called `toJson2`. The name says nothing about what it returns and reads like a leftover second variant. It is used across the app: the recovery requester builds Dify request bodies and logs responses with it, and view holders, DAO proxies, band management, alarms, workout screens and account utilities use it for logging. The name should say plainly that it turns an object into a JSON string, and every caller should use that name. Serialized output must not change, because the recovery request body is sent over the network.

`RecoveryRequester` uses `JsonUtils.toJson2` in two roles. It serializes `userInfo`, `activityYesterday` and `fullDaySleeps` into the string fields of `Inputs`, and it serializes the whole `RecoveryRequestEntity` as the return value of the request builder. It also uses it in log lines for that entity, the `InsightDifyResp`, and the `RecoveryEntity` that Gson parses from the response text. Parsing itself goes through a direct `new Gson()` and `fromJson`, so only the serializing side is tied to this helper. The problem is purely the name. `toJson2` tells a reader nothing, and in the request builder it is easy to wonder whether it differs from some `toJson` in a way that matters for the payload.

The fix is a rename to `toJsonString`, applied to every caller in one pass. The other option would be a new method beside the old one with `toJson2` kept as a delegate. I'm not doing that, because it keeps the confusing name alive and invites new callers to pick the wrong one. The calls are spread across many classes: `RecoveryExertionViewHolder`, the DAO proxies, `BandManager`, `BloodOxygenListener`, the alarm classes, `InsightRepository`, `BandScanAdapter`, `AccountUtil`, the GPS workout activities and `TodayFragment`. Every one of them has to be updated together or the build breaks. I still need to grep for any remaining references and check that nothing like reflection or a string lookup uses the old name.

The method's body must stay exactly as it is. The request entity string goes to the server, so any change in null handling, field naming or escaping would be a behaviour change hiding inside a rename. Some log callers pass values that may be null, for example `recoveryEntity` in `onRecoveryEntity`, so the renamed method has to treat null exactly as before. A test should serialize a populated `RecoveryRequestEntity` and a null input, and check that the output matches what the old method produced.